In the blood-check list screen, a load-more reply that comes back without data leaves load-more blocked, so further pulls do nothing. The page counter has also moved past a page that never loaded. After such a reply, the next load-more should work again and ask for that same page.

In PetCheckBloodActivity, onLoadMore sets isLoad and increments startIndex before it requests the next page. The reply handler clears isLoad only inside the branch where loginResultInfos.getData() is non-null. When data is null, isLoad stays true, so every later load-more gesture is ignored. startIndex also stays one ahead, so a later request would skip a page. I am adding an else-if on isLoad that decrements startIndex and clears isLoad. Guarding on isLoad matters: a null reply to a plain refresh should not move the page counter. I step the index back on failure rather than moving the increment to after success, because the request already reads startIndex when it goes out. Most of the other list screens get the same branch, though two replies in HomeNewFragment only clear isLoad without stepping startIndex back, and the comment in onLoadMore has to describe the new behaviour.

A test should check two things. After a null-data load-more reply, isLoad is false and startIndex equals its value before the pull. A null reply while no load-more is pending leaves startIndex unchanged.